In SelfModel's loading code, the value returned by the repository's self-evaluation lookups is held in a local called `json`. It is not JSON, so the name misleads readers about what the repository returns. The variable should be named for what it actually holds, with behaviour left unchanged.

Today SelfModel branches on the id. Below -1 it loads the last self-evaluation and adopts its id, falling back to -1L when nothing is returned. Exactly -1 fills empty info. Any other id fetches that specific entry. In both fetching branches the result lands in a local named `json`. That suggests a raw JSON string or object, when it is the repository's self-evaluation record, which carries an `id` and is passed straight to `fillInfo`. I'll rename it to `selfEvaluation` in both branches. That matches the repository method names and the renames going on elsewhere, such as `avatarFile` and `itemTemplate`.

This is a pure rename of locals. The null handling through `?.id ?: -1L`, the Dispatchers.Main launches and the branch conditions stay exactly as they are. Nothing outside the function refers to these locals. No new test is needed beyond the existing loads still populating the same way for each id range.